The full-screen media viewer hides its extra actions in a small overflow menu that offers only show in chat, send again, open chat and save to device. Users cannot share a photo or video, open it in another app, or pull text out of a photo from there, though the chat's own action sheet already offers these. Photos also show nothing while loading or after a failed load. The viewer should open the same media actions sheet from a "Media actions" button, label saving by media type ("Save video"), and show a loading and an error state for photos.

Today MediaViewer draws a black full-screen dialog. Its top row has a close button described as "Close viewer", then forward and delete, then a MoreVert button that opens a DropdownMenu. That menu holds "Show in chat", a conditional "Send again" when message.localMediaPath points to an existing file, "Open chat", and "Save to device", which is disabled while saving.value is true. The photo goes through RemoteImage with no loading or failure handling. The video plays in a VideoView. The save path already exists as a MessageSendAction built from the message repository, and saveError feeds ErrorMessage. The boolean `menu` already drives the dropdown, so I can keep it and point it at a sheet instead.

The problem is that the viewer's action set has drifted from the rest of chat. The chat has an action sheet with chip-style actions (ChatActionSheet, probably what ShareMenuContent renders), and the chat view model has shareMessage and openMessageExternally helpers. I would rather reuse that sheet than grow a second, hand-built dropdown that has to be kept in step with it. So the overflow button becomes a "Media actions" button that sets `menu`, and when `menu` is true I render ChatActionSheet. Its callbacks are dismiss, save, share, open with, extract text, forward, send again (as an edit-a-copy in the send screen), show in chat and open chat. Each one except save closes the sheet first. I pass message.type != MessageType.VIDEO so the sheet can word its labels per media type. That is where "Save video" comes from. I pass null for the slot the viewer has no use for. I still need to check the parameter order against ChatActionSheet's signature, because every argument is positional. The close and media-actions buttons should share their content with the rest of the app, so the close button's description becomes plain "Close".

For extract text I add a `scanning` flag and show ScanResultDialogBody with the local file's Uri. LocalChatViewModel may be absent in some hosts, so share and open-with are called through `chat?.` and quietly do nothing there rather than crash.

The local-file check needs care. The old code passed localMediaPath straight to File. If the path is stored as a "file://" URI, isFile is false and "Send again" never appears. I compute localFile once by stripping that prefix and keeping it only when it is a real file. Send again is then offered only when localFile exists, and extract text gets a null Uri when there is no local copy. I still need to check that ScanResultDialogBody handles null sensibly, probably by falling back or reporting that nothing can be scanned. One thing to keep in mind is that the save callback does not clear `menu` itself. MessageSendAction receives menuState, so closing is probably its job, but I should confirm the sheet actually goes away after saving.

For photos I swap RemoteImage for Coil's SubcomposeAsyncImage with loading and error slots, so a slow or failed load shows something. The imports for the Close and MoreVert icons and for DropdownMenu and DropdownMenuItem go away, and the view model helpers and Coil come in. The doc comment should describe the sheet rather than the old menu items.

The existing ChatScreenTest video-save case has to follow the new labels. It opens "Media actions", taps "Save video", waits for the "Video saved to Downloads" toast and checks that 4096 bytes reached the registered Downloads stream. Then it taps "Close" and asserts that "Media actions" no longer exists. That last check is what proves the viewer dialog is gone. "Close" alone may appear elsewhere in the app, so it cannot serve for the absence check.